The photo editor screen cannot be built against the real AdMob, Facebook Audience Network and GPUImage libraries. It calls those SDKs through short, unclear names, such as single-letter methods on the ad builders, listeners and interstitials, and a filter class called `a_2`. None of these match the libraries' public APIs, so the code fails to compile and is hard to read. The screen should use each library's documented classes and methods while keeping the same behaviour: banner and interstitial loading, the gallery and sticker buttons that show an ad first, and image filtering.

In its current form the activity holds `gpuImage` as `jp.co.cyberagent.android.gpuimage.a_2` and builds it with `new ...a_2(this)`. It builds ad requests with `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()` and sets the banner size with `AdSize.a`. Its listeners override methods named `a`, `b`, `c`, `d` and `e`. The gallery and sticker buttons check `facebookInterstitial.b()` and `interstitialAd.a()`, then call `c()` or `b()` to show the ad. None of these names exist on the public `AdRequest.Builder`, `AdSize`, `AdListener`, `InterstitialAdListener`, `com.facebook.ads.InterstitialAd` or GPUImage classes. That is why the file does not build, and why a reader cannot tell which callback does what.

The fix is to use the documented names. The builder calls become `addTestDevice(...)` and `build()`, and the banner size becomes `AdSize.BANNER`. On the Facebook interstitial, the calls become `loadAd()`, `isAdLoaded()` and `show()`, and on the AdMob interstitial they become `isLoaded()` and `show()`. The filter type becomes `GPUImage`, imported once. I considered keeping thin local classes under the old short names and forwarding to the SDKs. That would only add a layer that still hides meaning, so I am going straight to the public API.

The risky part is the listener callbacks. `@Override` will catch a name that does not exist. It will not catch mapping a short name to the wrong real callback. I read each name from what the body does and what its comments say. The Facebook `e(Ad)` is where the code runs the deferred `facebookAction` and then reloads, so it has to be `onInterstitialDismissed`. `d` becomes `onInterstitialDisplayed`, `a` becomes `onAdLoaded`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. On the AdMob interstitial, `c()` is where `adMobAction` is dispatched, which makes it `onAdClosed`. The empty `b()` becomes `onAdLoaded`, and so does `b()` on the banner listener, which only calls super. If the dismissal logic ended up under `onInterstitialDisplayed`, the gallery or sticker screen would open while the ad is still on screen. So this mapping is what I check most closely.

The behaviour must not drift. The gallery button still tries Facebook first and then AdMob, with action code 1. The sticker button still checks them in the reverse order, with action code 3. The Facebook ad is still reloaded after the deferred action runs, and both buttons still fall back to opening their target directly when no ad is ready. The other overridden callbacks I am not renaming, such as the one between dismissal and `onAdLoaded`, probably already use real names, but they still need a look to confirm they match the current SDK signatures.

The same unclear names appeared elsewhere. The save activity used `h`, `com.google.android.gms.ads.h`, builder classes like `b_2.a_2`, native ad listener types and its own `a_2` GPUImage field. Those have had the same treatment: `AdLoader.Builder`, `forAppInstallAd`/`forContentAd`, `NativeAppInstallAd`, `NativeContentAd`, `InterstitialAd` and `GPUImage`. Other files in the project that call these SDKs probably need it too, so I should search for the remaining short-name references before calling it done.

The first test is a clean build against the real SDK versions. After that, a check should confirm that dismissing or closing each interstitial launches the gallery picker for action 1 and StickerActivity for action 3, and launches nothing for other values. It should also confirm the Facebook interstitial is loaded again after dismissal, that the banner loads at the standard banner size, and that filters applied through `gpuImage` still render.